The water-project form binding hands some of its TextViews to the wrong superclass fields. Because every one of them is a TextView, nothing crashes. Labels and values simply land in the wrong places on screen. Each field needs to refer to the view the layout intends for it, so that the form shows and updates the right text.

The private constructor of WaterProjectFormBinding passes `bindings[...]` entries to the superclass constructor, which takes them in its own parameter order, not in slot order. In the trailing run of TextView arguments, slot 2 sits where slot 6 belongs. Slot 6 then appears later, where slot 1 belongs, and slot 1 takes the final position that should go to slot 2. All three casts are TextView, so the type check in the existing comment never fires and the mix-up stays silent. I'll reorder those arguments to match the superclass parameter list: 6 moves up, 1 follows 13, and 2 goes last. I'll also update the comment so it says slot 2 comes last. Renumbering the slots instead would break the layout's own slot mapping, so I'm leaving that alone.

The project-info binding probably has the same kind of ordering problem, including which field holds the root slot 0 and gets its tag cleared, so it needs its own check against its superclass signature. A test should inflate the layout and assert that each affected field's view id matches the id the layout assigns to that name.